The network layer no longer builds against the HTTP logging interceptor we use: setting the log level in both the authenticated client and the OTP client fails. Both clients should still log full request and response bodies, and the auth token should stay out of the log.

In both `create` and `createOtpAPI`, the code builds a `HttpLoggingInterceptor` and calls `level(HttpLoggingInterceptor.Level.BODY)` as if `level` were a setter function that takes an argument. The interceptor exposes `level` as a mutable Kotlin property. A function form of `level` with an argument is not valid API for it, so this call is what breaks. The likely cause is a change in the logging-interceptor dependency that other files bring in, but I still need to check that.

The fix is to assign the property directly with `interceptor.level = HttpLoggingInterceptor.Level.BODY`. I prefer that to a Java-style `setLevel` call because it is the idiomatic Kotlin form. The `redactHeader("token")` call in `create` stays as it is, so the token is still kept out of the log. I should search for any other place that calls `level(...)` on an interceptor. A test should check that each factory builds a client whose logging interceptor is at `BODY`, and that the `token` header is redacted in the authenticated client's log.